Confirming the young-mode profile in YoungInfoViewModel still goes through the old background helper and the old exposure-statistics factory. Both are being replaced across the project. Move this save-and-report step onto the current APIs. The birth year, month and sex must still be persisted off the main thread, and exposure 5020934 must still be reported.

Right now confirm() takes getInfo(), and inside a runInBackground block it writes KEY_YOUNG_INFO_BIRTH_YEAR, KEY_YOUNG_INFO_BIRTH_MONTH and KEY_YOUNG_INFO_SEX to SimpleMMKV.mmkv and calls apply(). After that it reports exposure 5020934 through ExposureStatistics.create(...). The project is probably moving background work onto JobDispatcher and replacing create with obtainByType, so this call site needs to follow. I'll use JobDispatcher.doOnBackground and not switch to viewModelScope with Dispatchers, even though the file already imports both. Saving and reporting should finish even if the ViewModel is cleared right after confirm. A scope-bound coroutine could be cancelled at that point, and a fire-and-forget dispatcher avoids that.

The body stays the same apart from the statistics factory. The keys, the values and the order of write then report all remain as they are. I still need to check that doOnBackground really runs off the main thread, and that obtainByType(...).report() behaves like create(...).report(). If obtainByType pools its objects, one report() call has to be enough to release the instance. The runInBackground import goes away. A test should pin down that confirm stores the three values under those keys and fires exactly one report for 5020934.